SplashActivity still imports and calls the old StringUtil helper. Most of the app, including search, login and the case screens, has already moved to the string utility in com.cyvonix.im.app.util under its current name. The splash screen should use that shared helper as well, so the build is consistent and compiles cleanly.

SplashActivity checks lawyer.getName() for emptiness and then lawyer.getLawyerCardPhoto() to decide whether to send the user to RegisterInfoActivity_. Both checks call StringUtil.isEmpty. The rest of the codebase now uses StringUtils. LoginActivity2 already calls StringUtils.isEmpty, and SearchActivity and the case editing classes switch to it too. Probably StringUtil is going away, so this file has to follow or it will stop compiling. The fix is the import swap plus the two call sites, with no other logic touched.

One edge case matters. StringUtils.isEmpty treats null, whitespace-only text and the literal "null" as empty. I still need to compare that with what StringUtil.isEmpty did. If the two differ, the splash routing changes when the server sends "null" for a name or card photo. A test should cover those values and confirm which screen the user lands on.